The Act tab's badge for pending checks only appears after the user switches to another tab and comes back. On the first visit it stays blank. It should show the pending count as soon as the tab first opens. It should also refresh to the current count each time the tab is shown again, so reviewers see an accurate number.

The current test for this badge switches away with initFragment(3) and back with initFragment(1) before it waits for "2" in tv_wait_check_number. That order hides the fact that the count is never fetched on the first display. My guess is that the fragment only calls classes/class-user-task-check/get-list from a hook that fires when a hidden tab is shown again, and never on first creation. Other tabs seem to have similar first-show and re-show gaps, such as the home clip and the mine banner, so the fix probably belongs in the same lifecycle handling. I still need to check that.

I want the fetch to run both when the tab is first shown and on every later re-show. Fetching once at creation would fix the first visit but leave the number stale after checks are handled elsewhere. The test should pin down three things. First, with no tab switching, the badge reads "2", is VISIBLE, and the request carries status "1". Second, after the backend changes to return a single item, leaving with initFragment(3) and returning with initFragment(1) makes the badge read "1". Third, that second check proves the count is refreshed and not cached.